The community discover list adapter no longer compiles. Every place that builds a rounded-top cover image passes the corner radius from `DensityUtils.dp2px(8f)` straight into `RoundedCornersTransform`, but that transform now wants its radius as a float. This breaks the build, which blocks the other work that goes with it, such as the invitation page route and the updated dialog calls. The covers for Q&A, wine, general and information items should build again and still show an 8dp rounding on the top corners only, as they do now.

The adapter loads several cover images through Glide: two branches of the Q&A cover, the wine cover, the general `ivCover` and `ivInformation`. Each one is a `CenterCrop` followed by `RoundedCornersTransform(mContext, DensityUtils.dp2px(8f), leftBottom = false, rightBottom = false)`, which rounds only the top corners. `dp2px` probably returns an integer pixel count. The compile failure suggests the radius parameter of `RoundedCornersTransform` is now a `Float`, and Kotlin will not widen an `Int` argument to `Float` on its own. So all of these call sites stop compiling.

The smallest fix that keeps the behaviour is to convert at each call site with `.toFloat()`. The pixel value is the same, because the rounding to whole pixels already happens inside `dp2px`. I could add an `Int` overload or a secondary constructor to the transform instead. That would hide the type mismatch across the whole project and could blur which unit the radius is in, so I would rather keep the float signature and be explicit here. Another choice would be to swap in a float-returning dp helper if one exists, but I'd need to check it rounds the same way, and `.toFloat()` on the current value avoids that question. The named `leftBottom`/`rightBottom` flags stay as they are, so corner selection does not change.

Other modules probably call `RoundedCornersTransform` the same way and need the same fix. I'll search for every caller. The dialog in the invitation page moving to `context`/`title`/`leftText`/`rightText`/`leftBlock`/`rightBlock` shows shared APIs are being renamed at the same time, so I should check for other callers of those too. Verification is mainly that the project compiles. A screenshot or a manual check should confirm the covers still have 8dp top corners and square bottom corners.